The SMS verification flow repeats the same magic numbers in many screens. The resend countdown is hard-coded as 60 seconds in several activities, the expected code length is written as a bare 4, and payment-password types and send-code types appear as raw integers. Because these values are scattered, changing the resend interval or code length means hunting through every screen, and they can drift apart. Each screen should take these values from one shared place. Some callbacks also use unclear parameter names that should be replaced with descriptive ones.

In this activity, the countdown that re-enables the "resend code" label is built as a CountDownTimer of 60 * 1000L with 1 s ticks. The same 60-second figure is written out separately in ChangePhoneActivity and appears as 60000 in SetPayPsdActivity. Nothing ties these together, so the resend interval is only consistent because every copy happens to say 60. The login screens have the same problem with code length: a literal 4 is checked in several places.

I'm routing the interval through AppCons.Core.SMS_CODE_INTERVAL_TIME and keeping it in seconds, multiplying by 1000L at each call site. Keeping seconds matches how people talk about the interval. The multiplication stays a Long, which both CountDownTimer and TimerCountHelp probably expect. The constant must equal 60 so behavior does not change. SMS_CODE_LENGTH must stay 4 for the same reason, because the checks that use it are `>=`, `>` and `==`, depending on the screen. I also still need to check that the AppCons values for the payment-password types and send-code types keep the old literals (1/3 and 1/2, and 7 for forget-password).

Separately, the onSuccess overrides name their parameter `object`, which needs backticks in Kotlin and reads poorly, so I'm renaming it to `response`. The rename is local to each anonymous subscriber, and parameter names don't affect overriding. A useful test drives the ValidCodeActivity timer and asserts that tvSendCodeView is re-enabled with "重新发送验证码" after the configured interval. It should also assert that the code-length checks still reject three-character input and accept four.